The seeded resident ID numbers used across the signing UI tests appear to carry wrong final check digits. With the fixture data corrected, the signing-detail test for 陈静 must expect her corrected ID number on the detail screen, or it fails.

The manage-flow test opens 陈静's row via tv_view_details, follows to FamilyDoctorSigningActivity, and asserts that the screen shows her name, "居民身份证", the ID 500112197209150063, the period, the service packages and "审核通过". The number expected there is copied from the shared seed data. That data is being corrected, probably so that each 18-digit ID has a consistent final check digit. Her seeded number now ends in 0 rather than 63's final 3, so the assertion has to expect 500112197209150060. I am not trying to make the screen mask or reformat IDs. Only the expected literal needs to follow the fixture.

The same correction reaches the other signing tests. 黄强's number in DoctorSignInfoTest and 王芳's in SigningRecordTest also change their last digit, so every hard-coded copy must match the new seed. It is still worth searching the remaining tests for the old numbers. The assertion should fail if the detail screen does not show the corrected ID text.